The shelf presenter's tests only check that a book from the server's shelf reaches the view. Nothing checks what happens to books the user imported from a file, which are stored locally with book id -1 and flagged as local books. When the server returns an empty shelf, such a book should still be on the local shelf afterwards. Without a test, a sync that clears the local shelf to mirror the server could quietly delete a user's imported books. The wanted outcome is a test that pins down this behaviour.

The only test today, shelfFromServerReachesView, does everything inline. It sets a MockWebServer dispatcher that answers paths starting with "/client/user/group" with a group name and every other path with a fixed shelf holding book 42. It then starts the server, drives the presenter, idles the main looper until the view's showUserBookshelf has been called, and asserts the book id. To test a second shelf response I would have to copy that whole setup, so I want to pull it into a private helper that takes the shelf JSON body and returns the UserBookshelf that was shown. The group answer stays the same, and the existing test becomes a one-line call with the book-42 body.

The new test gets the BookShelfDao from ReaderApplication's DaoSession. It inserts a BookShelf with bookid -1, isLocalBook true and priority 5, which is how a file import probably looks in the database. It then loads a shelf whose lists array is empty and asserts that the first row from dao.loadAll() still has book id -1. I check the DAO and not the view because the risk is the presenter's local sync deleting rows it doesn't find on the server. The view would likely show nothing useful for an empty list anyway.

One thing needs a look: whether the local database is cleared between Robolectric tests. If the 42 test leaves a row behind, loadAll().get(0) might not be the imported book. Robolectric probably gives each test a fresh application, but I should confirm that rather than assume it. If the presenter currently wipes local rows on sync, this test fails and the presenter needs fixing as well.